The Learn screen and its sibling learning screens declare locals apart from where they are assigned, or through throwaway temporaries. This makes them harder to read. I want each variable declared at its point of first assignment, with no change in behaviour, so the navigation and grid code reads cleanly.

In the grid adapter's getView in Learn, when convertView is null the code creates a new View, puts getLayoutInflater() into a final local layoutInflater, and then inflates R.layout.mygrid into grid. That local is used only once, so I can call getLayoutInflater().inflate directly. The redundant new View(context) line looks pointless too, but I'll leave it alone for now since this is meant to be a narrow tidy-up. Further down, after soundPool.release(), i_minigame, i_minigame_2 and e are declared bare and then assigned a few lines later. I'll merge each one into a single initialising declaration. Intent i stays declared on its own, because the topic branches probably assign it conditionally.

Learn_Abc has the same pattern in its popup code. The PopupWindow popup is declared final up front and assigned later, and in the second popup the int layout is declared apart from its only assignment. Merging those keeps the final modifier, which the popup's listeners probably depend on. In the first popup, layout seems to be chosen by a banner_inline branch, so it stays declared separately. No behaviour changes here, so the checks are that the code compiles and that the existing grid, popup and navigation flows still work.